Null-parameter checks across the codebase go through an unclearly named helper, ue.k_2.e, and equality checks through ue.k_2.a. Readers cannot tell what these calls do without looking them up. The checks should read as standard Kotlin runtime intrinsics, with the same behavior as today.

In r_2, the branch that logs "section_viewed" checks sectionTitle with ue.k_2.e(sectionTitle, "sectionTitle") before building the event. That call is only a not-null parameter assertion, but its name says nothing about that. The same helper appears in many other classes (t_2, s_2, SeeAllButton, ViewFactoryLambda, ExecutionResponse and more), along with k_2.a for equality and ue.f_2 as a default-constructor marker. I'll switch every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to areEqual and DefaultConstructorMarker where those apply. Files that imported k_2 directly need that import replaced. This one needs a new Intrinsics import because it used the fully qualified name.

Behavior should not change. The event still logs the section title and the item count taken from the list size at that moment, so an empty list still logs item_count 0. A null title still fails the check before any logging happens. A test should confirm that a null sectionTitle fails before Analytics.logEvent is called, and that a normal title produces the same event payload as before.